The value-parsing code is hard to read and produces unneeded compiler warnings. In ValueWriter, the field holding the ValueBuffer, and the method that sets it, are named as if they were a writer, although they are a buffer that values get appended to. ValueBuffer takes an InputStream in its constructor that it never uses, so every caller has to pass one for nothing. ValueIterator is a raw Iterator whose next() returns Object, which is why iterator() in ValueParser needs a warning suppression. Clean these up so the names match what the objects are and the types are honest, without changing parsing behaviour.

Today ValueWriter holds a ValueBuffer in a field called writer, set through setWriter. Each handler method appends to that buffer. writeBoolean, writeInt, writeNull and the rest add a value. writeArrayStart and writeMapStart open a container. writeEnd adds an end marker. So this class is the writer, and the thing it holds is a buffer. The expression writer.add inside a class named ValueWriter reads as if one writer were handing off to another, and the class comment repeats the mix-up by saying setWriter must be called first. I want the field and setter to say buffer, so the reader sees at once that this class produces values and the buffer collects them.

The constructor argument on ValueBuffer is worse. Its own comment says the parser reads the stream, so the buffer does not keep it. Yet ValueParser.readValue has to pass input, and ValueIterator has to reach into p.input just to build a buffer. Dropping the parameter, and with it the InputStream import, leaves the default constructor. Both call sites then become new ValueBuffer(). I considered keeping the argument for some future use, but nothing stores it, and a parameter that silently does nothing is misleading. ValueIterator may no longer need to read the parser's input field. Whether anything else still uses that field needs a look before I consider narrowing it.

ValueIterator implements raw Iterator, and its next() returns Object. ValueParser.iterator() returns Iterator<Value>, which is why it carries @SuppressWarnings("unchecked"). Making ValueIterator implement Iterator<Value> lets next() return Value, which it already effectively does since it returns buffer.peek(). The suppression can then go. I chose this over casting at the call site because the iterator only ever yields values.

The rename only touches names. Every handler method keeps the same factory call and the same argument expressions. The unsigned cases keep their arithmetic. writeUnsignedByte keeps masking with 0xFF. writeUnsignedInt still widens negative ints to long by adding Integer.MAX_VALUE + 1. writeUnsignedLong still builds a BigInteger with bit 63 set. The setter keeps its throws IOException clause, and ValueParser.parse must call setBuffer in place of setWriter. Any other callers of setWriter probably don't exist, since ValueWriter is package-private, but ValueBuffer and its one-argument constructor are public, so that constructor may have callers elsewhere. A compile will confirm that.

Tests should pin down that behaviour is unchanged. readValue on a scalar should return the same Value as before. Parsing an array and a map should produce the same nested structure. The unsigned edge cases need checks too: byte -1 becomes int 255, int -1 becomes 4294967295L, and long -1 becomes 2^64-1 as a BigInteger. Iterating a parser over several top-level values should yield them in order. It should throw NoSuchElementException when exhausted, and the typed loop variable should need no cast.